The Robolectric tests for the app's screens each carry their own copies of the same UI-driving helpers: tapping a main-menu grid icon and starting what it opens, tapping a list row, answering an alert dialog, picking a spinner entry, typing on the numeric keypad, reading a value from the database, and hosting the tab screens. The copies have drifted. The Clientes tab helper, for one, starts a fresh activity each time and never pauses or resumes. Gather these into the shared test support class so every test drives screens the same way and new tests stop copying code.

Right now the shared `App` test class has things like `start`, `idle`, `context` and screenshot support, but nothing that drives the UI. So every test class builds its own helpers. `ClientesTest` has `fromGrid`, `tab` and `clickRow`. `PedidosTest` has a nested `Tabs` class keyed by tab index. It looks specs up by a hard-coded `TAGS` array of "Pedido", "Novo Item", "Lista Itens" and "Lista Pedidos". `PedidoSaidaTest` has its own version keyed by tag, with `hospeda`, `mostra`, `atual`, `abertas` and a `sim` helper. These all do the same work in slightly different ways. The index-plus-`TAGS` approach only works for the order screen, and the Clientes `tab` starts a new activity on every call with no lifecycle at all.

The underlying cause is that Robolectric's TabHost only records its tab specs and never runs a LocalActivityManager. Something has to start each tab's activity from its content intent and pause or resume it as tabs switch. I'll move one version of that into `App.Tabs` and key it by tag, not index. That way I need no per-screen tag table: `current()` reads the tag from `shadowOf(tabHost).getCurrentTabSpec()`, and the content intent comes from the same spec. `show(int)` and `show(String)` both set the current tab and then call `follow()`. `follow()` is also public, so a test can catch up after the app switches tabs itself, for example after Salvar. `follow()` only acts when the tag differs from `shown`. It pauses the old controller, then either resumes the cached one or builds one from the intent's component class and calls `setup()`, then idles. A class that can't be found turns into an AssertionError, so it fails the test and isn't a checked exception.

The forResult flow moves along with it. `picker` records the next started intent as `request` and starts a copy. `back` pauses the shown tab, delivers the picker's result code and intent through `receiveResult`, then resumes. That keeps the real order: result first, then onResume. Screens that reload in onResume depend on that order.

The smaller helpers go in as static methods. `value(sql, args)` runs a raw query through `new database(context()).sqllitedb`, stringifies the args, returns the first column or null, and always closes the cursor. `icon` taps a grid position, idles, and returns the next started intent. `fromGrid` starts it. `tap` clicks a list row. `answer(which)` clicks a button on the latest alert dialog. `choose` selects the first spinner item whose text starts with the given prefix, and throws if none does, so a bad fixture fails loudly. `keypad` clears the dialog's value by pressing delete until empty, presses digit buttons by resource id (`btntec_` plus the char, or `btntec_virg` for '.'), then presses OK. `tab(host, n)` becomes a one-shot `new Tabs(host).show(n)`, which gives Clientes proper setup instead of a bare start.

There are edge cases. `keypad` assumes each digit button id resolves; an unknown char would give id 0 and a null view. `follow()` on a host whose current tab has no intent content would fail. `Tabs` holds state per host, so each new tab screen needs a new instance. `PedidoSaidaTest` therefore creates `tabs` in `pedidos()` so an older host isn't reused.

The call sites need to change too. Clientes now calls `App.fromGrid` and `App.tap`. PedidoSaida uses `App.Tabs` with tags. Pedidos drops its nested class and any unused imports, and it probably has to move from indices to whichever `show` overload fits. Other test files may still carry duplicates and need a look.

The existing screen tests are the check. They should pass unchanged in behaviour with the shared helpers. The order-screen tests in particular should still see pause and resume around tab switches and the result-before-resume order after a picker.